The more-panel view carries a lot of small clutter that makes it hard to read and easy to break. The toolbar cap of six keys is written as a bare number in three places instead of sharing the limit the toolbar key settings already define, so the two could drift apart. Several one-use local variables only rename something nearby, and some names mislead: an index called `key`, a grid slot called `anchor`, a list of subtypes called `activeLabels`. Taps reach the input listener only after a cast to the IME class. I want this tidied with behaviour kept the same.

The panel view hard-codes 6 when it decides whether a full toolbar has to give up a key. That happens in three places. `targetAt` pins the last toolbar key when a panel key is dragged onto a bar of `toolbarKeys.size >= 6`. The gap animation repeats that rule, and its comment says it must match. The drop commit pushes a key back into the grid once `bar.size > 6`. The toolbar key settings already hold a `MAX_TOOLBAR_KEYS = 6` constant, but it is private. If someone changes the cap there, the panel keeps using 6 and its drag preview stops agreeing with what the settings store. So I'll make that constant public and import it here. I'm not adding a second copy, and I'm not moving the cap into this view. The comparisons keep their exact form, `>=`, `<` and `>`, so the pin-or-not decision and the overflow decision stay where they are now.

Next are the locals that add nothing. `paint` only stands for `circlePaint` in `ToolbarGap.draw`. `unitSize` is just `dragUnit.size`. `interp` is `shiftInterpolator`, `lift` is `HapticEvent.KEY_PRESS`, and `resting` in the grid touch branch is `keys.size`. In `startDrag`, `panelKeys`, `undo` and `redo` are `keys`, `ToolbarKey.UNDO` and `ToolbarKey.REDO`, and in the drop commit `barTo` is `target.index`. Each one is read once or twice, right next to where it is set, so I can inline all of them. None of these values can change between being read and being used, so inlining them changes no behaviour. The one thing to watch in `ToolbarGap.draw` is the order. The alpha is scaled after the colour is set, so the theme colour's own alpha is still reduced, as the comment there says.

Some names are misleading. In the grid touch branch, `key` is an Int slot index, or -1 for the empty space below the keys. It sits next to `tapped`, which really is a `ToolbarKey`, so I'll call it `index`. In the drop commit, `anchor` is the dragged key's former grid position, which the displaced toolbar key takes over, so `gridSlot` says what it is. In `openLanguages`, `activeLabels` is a list of enabled non-auxiliary subtypes, not labels, so it becomes `enabledSubtypes`.

Two call sites do `(listener as? LatinIME)?.onCodeInput(...)`. As far as I can tell the listener's declared type already offers `onCodeInput`, so the cast probably only narrows the type without need. I'll call `listener?.onCodeInput` directly. I still need to confirm the declared type. This is the one place where behaviour could change. Before, a listener that wasn't `LatinIME` was silently skipped. Now it gets the call. In normal use the listener is probably the IME, so nothing should change, but I should check where the listener is set.

Other files get the same kind of cleanup. `MAX_TOOLBAR_KEYS` loses its `private`. The text-edit panel uses named key codes in place of literal numbers and reads the SELECT code from `Zone.SELECT.code`. The header view starts its hit test from `BACK`, which is what its comment already says. The row count in `targetAt`, `(dragUnit.size + resting + 3) / 4` with a floor of 1, keeps its current formula.

Tests should pin down the behaviour that stays. Dragging a panel key onto a toolbar of `MAX_TOOLBAR_KEYS` keys pins the last key and pushes it into the dragged key's old grid slot. If the dragged key lands last, the key before it goes instead. A toolbar drag onto a full bar pins nothing. Undo and redo still move together as a unit, in undo-then-redo order. A tap fires `onCodeInput` only when the finger lifts over the key it went down on. A code of 0 only closes the panel.